The movie list tab has paging problems. If loading the next page fails, the page number still moves forward, so the next "load more" silently skips that page. When a later page comes back with no items, the whole grid is replaced by the "no data" screen, although earlier pages are still valid. The list should keep what it already shows, treat that empty page as the end of the list, and retry the failed page on the next attempt.

The fragment should also stop receiving events once it is destroyed, and it should build against the renamed shared widget and model APIs.

Today `onLoadMore` increments `page` before it calls `loadMovies`, and nothing undoes that. Every failure path in the request-110 handler sets `LOAD_FAIL` through `loadLayout`: a non-1, non-2 status, a `JSONException`, or an unsuccessful result. `page` stays advanced after each of them. The doc comment says so openly: a failed load is not rolled back. The next load-more then asks for the page after the one that failed, so items go missing from the grid. The status-2 branch has a related problem. It puts the layout in `NODATA` for any page, so an empty page 3 hides pages 1 and 2.

I could copy the other list fragments and decrement `page` in each failure branch. But the handler has three separate failure exits, and `page` is also reset to 1 by a refresh or a new filter. A decrement scattered across those exits is easy to miss in one of them, and it gives the wrong answer when the failed request was a page-1 refresh. It is simpler to remember the last page that was actually shown. `showMovies` is the one success point, and it already passes `this.page` to `movieAdapter.setSections`. I will record `loadedPage = page` there. `onLoadMore` then sets `page = loadedPage + 1`, which is correct whatever happened to the last request. `page` still has to hold the requested page while the request is in flight, because `setSections` reads it when the response arrives, so I keep it.

Now the edge cases. A failed refresh leaves `loadedPage` at whatever page was last displayed. That still matches the rows the adapter holds, so the next load-more continues from them, which is probably what a user expects. Before the first successful load, `loadedPage` is 0 and a load-more asks for page 1. Status 2 on page 1 still means the category is empty and keeps `NODATA`. Status 2 with `page > 1` becomes its own earlier branch that leaves the layout alone and calls `listView.setClickEnable(false)`. I expect that stops further load-more taps, but I should confirm what that call does on `RKXListView`. `loadedPage` does not move in that case, so if loading is enabled again later it asks for the same empty page.

The fragment subscribes through EventBus, since it imports `Subscriber`, but it never unregisters. I will add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. Where the registration happens, and whether it can run more than once per instance, still needs a look.

The rest is following the shared library and model renames that land with this. `LoadLayoutListener` becomes `OnRetryListener` and `ToastUtils` becomes `ToastUtil`. `updateState` becomes `setState(state, isLoaded)`. `stopLoading` becomes `stopLoadingDelayed`, which the picture list also switches to. `Filter` fields are now `module`, `type`, `area`, `age` and `state`, so `parseFilterOptions` has to write to those. The JSON keys it reads do not change. The retry callback this fragment implements may have been renamed along with the interface, so I need to check that its method still overrides the new one.

Tests should cover these cases. A failed load-more followed by another load-more requests the same page number. A successful load-more after that appends and advances as normal. A status-2 response on page 2 keeps the existing sections visible and does not switch to `NODATA`. Status 2 on page 1 does show `NODATA`. A refresh that fails after several pages does not reset where the next load-more continues. After `onDestroy`, a posted event no longer reaches the fragment.